The welcome and about screens pull their fixed composable pieces from singleton holder objects, but those pieces have opaque numbered names in backticks. Call sites read like item(content = S.`lambda-1`), so you cannot tell which is the logo, which is a headline, and which is an empty menu slot. Each property also needs a ktlint naming suppression. Give every piece a name that says what it renders, and remove the aliasing and suppressions. Screen behaviour should stay exactly the same.

Today WelcomeScreenContent imports ComposableSingletonsWelcomeScreen under the alias S. It passes S.`lambda-2` as the ButtonGroup overflowIndicator and S.`lambda-3` and S.`lambda-4` as the menu-content arguments of the two customItem calls. It uses S.`lambda-1` as a LazyColumn item. In the holder object, the last three are identical no-op lambdas taking ButtonGroupMenuState, and `lambda-1` draws the animated morph-shape logo. Nothing in the names separates them, so the only way to know which slot gets which is to open the object and match numbers by hand. That is fragile when items are reordered.

I'll rename each property after its role: animatedLogoItem, emptyOverflowIndicator, tutorialButtonMenuContent and continueButtonMenuContent. The preview lambda `lambda-5` becomes welcomeScreenContentPreview. With conventional names the ktlint property-naming suppressions are unnecessary, so they go. I'll also drop the alias import and refer to the object by its full name. Keeping S as an alias would save characters but would keep the indirection I'm trying to remove. The about screen gets the same treatment so both holder objects follow one convention.

Only the names change. The lambda types and bodies stay the same, so rendering and button behaviour should be unchanged. The old alias imported the object from org.syraro.ui.screens.about, and without that import the welcome screen probably relies on sharing that package, which I need to confirm. Anything else that refers to the old names, probably a preview wrapper calling `lambda-5`, must be updated. A compile plus a preview or screenshot check of both screens is the useful test.